Requests made through RetrofitCacheHttp whose response type is generic, such as a Call returning Page<User>, cannot be cached and read back. When the setup fails, the callback is never told: the error is only logged and the caller waits forever. Generic response types should round-trip through the cache, and any failure while starting a request should reach the callback's onFailure.

Right now the cache read path casts the reflected response type to Class<T> and passes it to stringToObject. A generic return type like Page<User> comes back from reflection as a ParameterizedType, not a Class, so the cast throws. The enqueue entry points catch that Throwable, call LogUtil.printStackTrace, and stop there, so the callback gets neither a response nor a failure. I'll have stringToObject take a Type. Gson's fromJson handles a Type directly. The pluggable cacheParse only accepts a Class, so for that path I'll pass TypeToken.get(type).rawType. It loses the type arguments, but it's the best that interface allows. Both catch blocks should call callback.onFailure with extractErrorCode and extractErrorMsg. In this file I also have to switch to the isSuccess() and isFromCache names used on HttpResponse.

The test should define a generic Page<D> extending HttpResponse and fetch it once with NetworkWithSave. It then reads it again with CacheOnly and asserts that the nested data's name survives. Its wait also stops on a reported error code, so a failure shows up as a failed assertion rather than a hang.